When a batch file is created in ButtonPanel, the .txt goes into FPU.path, but the .fpu goes next to the selected file under its full name, with ".fpu" appended. The two files can end up in different places or under mismatched names. Both should land together as path/fileName.txt and path/fileName.fpu.

In this branch, FPU.getFileName has already stripped the .txt or .fpu extension. It has also set FPU.fileName and FPU.path from the selected file. The .txt is written to FPU.path + "/" + FPU.fileName + ".txt". The .fpu, however, is written to FPU.selFile.getAbsolutePath() + ".fpu". If the user picked "x.txt", that gives "x.txt.fpu", and the success message only reports the .txt location. I will build the .fpu path the same way as the .txt one, from FPU.path and FPU.fileName, and drop the comment warning about the mismatch.

ButtonPanelPOP has the identical branch and needs the same fix. Elsewhere, getFileName cuts the path at a hard-coded backslash, so on non-Windows systems lastIndexOf returns -1 and the substring call throws. Those cuts and the "\\" joins in the save paths should use File.separator. A test should check that after creation both files exist side by side under the base name, with no doubled extension.